When the default storage is removable and another removable volume is also found, both get the same unnumbered SD card label, so users cannot tell them apart. Each removable volume should get a distinct label. The storage scan should also release the mount and fstab readers it opens.

Today `count` starts at 0, and the default storage's `StorageInfo` takes that value, with `count` incremented only when the default is removable. So a removable default storage gets 0 and the first vold volume gets 1. The existing comment says only numbers above 1 are shown, so 0 and 1 both produce the unnumbered label, and two different cards look the same. Starting `count` at 1 makes the removable default take 1 (unnumbered) and the next removable volume take 2. A non-removable default still takes the current value and does not increment it, so the first vold volume goes from 0 to 1 and its label is unchanged in that case. I'll rewrite the comment to match. The label formatting itself probably needs a quick look to confirm the "above 1" rule still holds.

Separately, `mountScan` and `fstabScan` are opened and never closed, so I'll close each once its loop finishes. A test should pin down the numbering. A removable default plus one removable vold volume should give 1 and 2, with distinct labels. A non-removable default plus one vold volume should give the vold volume 1.